Activity request codes across the app are bare integer literals: 1113 and 1114 in the org screen, 1111, 2, 1337, 100001 and others elsewhere. The number a caller starts with has to match the check in its result handler purely by convention. I want these replaced with named constants that both sides reference, so a mismatch cannot slip in silently.

In OrgActivity the settings menu item launches OrgSettingsActivity with request code 1114. onActivityResult then checks for 1113 or 1114, and on a match it sets RESULT_OK and calls requestOrg(). The comment above that check explains where 1114 comes from and that either code leads to the refetch and RESULT_OK. Nothing ties 1114 at the launch site to 1114 in the handler, and where 1113 is launched from probably still needs a look. I'll reference OrgSettingsActivity.LEAVE_ORG and OrgSettingsActivity.CREATE_TEAM in both places, and reword the comment to use the names.

The constants have to be declared on OrgSettingsActivity. Their values should stay 1113 and 1114, because any launcher I don't touch would otherwise stop matching. The same approach applies to PostActivity, CreateChallengePlusActivity, ChallengesActivity, ChallengeCellRenderer, ChallengePostsActivity and LoginActivity. Behaviour must not change. A test should confirm that a result from the settings screen, and one for CREATE_TEAM, still triggers the refetch and sets RESULT_OK, and that any other request code does neither.